The related-task view model, like its siblings, relies on unclear short names: a `t` type and an `f_2.a(...)` call for exposing the repository's error stream, and a `BaseListViewModel` base class. This makes the code hard to read and out of step with the other view models. The goal is to expose the error stream as a standard read-only coroutine shared flow, using the same list base class as the rest of the view models, with no change in behaviour.

`RelatedTaskViewModel` extends `BaseListViewModel<UserRelatedTaskAdd, SearchRelatedTask>`. It overrides `errorHandlerLiveData` as a `t<ResultState<Any>>` built by passing `relatedTaskRepo.errorHandlerLiveData` through `f_2.a`. It imports `t` and `f_2` from `kotlinx.coroutines.flow`. What `t` and `f_2.a` mean is unclear from the names. The use reads like wrapping a mutable flow in a read-only view, which is what `asSharedFlow()` does. So I'm typing the override as `SharedFlow<ResultState<Any>>` and building it with `relatedTaskRepo.errorHandlerLiveData.asSharedFlow()`. I'm also switching the base class to `ViewModelListTemplate`, the same move the comment, checklist, calendar and user view models are making.

This only works if the repo property is really a `MutableSharedFlow` (or a subtype such as `MutableStateFlow`), so that `asSharedFlow()` resolves. That still needs a look in `RelatedTaskRepo`. The base class's abstract `errorHandlerLiveData` also has to be declared as `SharedFlow`, or the override won't compile. The old imports for `t` and `f_2` go away, and the new flow imports come in.

Nothing else in the file should change. Collectors in fragments should see the same emissions. A useful test emits an error through the repo and checks that the view model's flow delivers it. It should also confirm that the exposed type cannot be cast back and emitted into.